The whole-cake payment view model for simple goods orders is hard to read and maintain, and it no longer lines up with the code around it. Its live data fields and reads and writes use unclear short names instead of the standard lifecycle API. Its calls to the shared utility helpers, the reservation request type and the user session use names and argument labels that the rest of the payment flow has since moved away from. I want the screen to stay readable and consistent with its fragment and the helpers that share its state. Reservation, pricing, coupon and prepaid behaviour must not change.

Right now the view model declares its nullable live data through a type called `z_2`. It reads values with `.d()` and writes them with `.k(...)`. It gets its scope from `ViewModelScopes.viewModelScope(this)` and marks loading with `prepareRequest`. For string conversion it uses `toIntValue` and `toPriceString`. None of these names says what it does. The neighbouring code that touches this model, such as the coupon-clearing action, the top-level `requestPrepaid` function and the payment detail view model, is moving to plain `MutableLiveData`, `value` and `setValue`. If this file keeps the old spellings, it stops matching them, and the shared state is read and written two different ways.

My plan is a mechanical rename with no change in behaviour. I swap `z_2` for `MutableLiveData`, `.d()` for `.value` and `.k()` for `.setValue()`. The scope comes from the lifecycle `viewModelScope` extension, and I use the current helper names for the loading-state and digit-parsing helpers. The infix `formatDateTimeWithTime` becomes an ordinary call. The named arguments on `formatCancelableDate` and `formatTodayOrLaterDate` change to the labels they take now (`callback`, `date`). I considered keeping local aliases so the old names still resolve. I reject that, because it leaves two vocabularies for one API, and the fragment and the other callers are already on the standard names.

Some changes reach beyond naming. `requestPrepaid` lives outside the class and reads `viewModel.network`, so `user` and `network` lose `private`. The session now exposes `getLatitude()` and `getLongitude()` instead of properties. `WholeCakePayment` takes `isPacking`, `isStaffDiscount`, `isCashReceipt` and `goodsList` where the old labels were `pickupYn`, `useEmployeeDiscount`, `showCouponCodes` and `orderGoodsList`. Each receives the same value as before. That pairing still needs a look against the request class, because `isCashReceipt` is given the coupon/prepaid flag, and the name does not obviously fit that. `Prepaid` is built positionally in the order member card seq, null price, priority. I need to check that this matches its constructor order, since a positional call would compile just as well with a wrong order.

The edge cases to keep unchanged are these. When `pickupDate` is null, every pickup field and the reservable date keep their previous values. An event end date exactly on the cutoff day takes the event-end branch, because `after()` is strict. The event-end branch only ever sets `dateAvailable` to true. An empty goods list still sums to "0". A zero payment price always sends PREPAID. The coupon flag is "N" unless prepaid is selected or gift coupons exist. Clearing a coupon stores an empty code and drops only the first gift entry with the old code. `pickupDate.value!!` and `pickupTime.value!!` still throw when no pickup date has arrived, the same as the old reads.

Several things have to move with this file. The fragment switches to `requireActivity()`, `onDestroyView` and `backCallback.remove()`, and observes `errorEvents`. `requestPrepaid` builds items with `errorEvents` in place of `itemHandler`. `ClearCouponsAction` and `PaymentDetailViewModel` adopt the same accessors. The fragment also gains `@AndroidEntryPoint`. I should search the project for any remaining `.k(`, `.d()` or `z_2` that still refers to these fields.

A test should pin down the output of `buildWholeCakePayment`. With a zero payment price the payment type is PREPAID whatever the user picked. The coupon flag is "N" when prepaid is off and there are no gift coupons, and it follows `prepaidDiscountEnabled` otherwise. Prepaid priorities start at "1" and follow list order. For `applyReserveResult`, a test should check the price sums, and that a result without a pickup date leaves the earlier pickup values in place.